QueuedBackpressureSubscriber and its sibling operator classes are typed against RxJava's Observer and a project-local ObservableSubscriber3 interface. Yet they act as Reactive Streams subscribers: they receive Subscriptions, honour request amounts and queue excess items. Because of that mismatch they cannot be plugged cleanly into Flowable pipelines. They should implement RxJava's Flowable subscriber contract and hand items to a Reactive Streams Subscriber downstream, so they compose with standard Flowable operators and consumers.

Right now QueuedBackpressureSubscriber extends AtomicInteger and implements ObservableSubscriber3 and UpstreamSubscription. It holds its downstream as an io.reactivex.Observer, but its logic is Reactive Streams logic. It keeps an upstream AtomicReference, emittedCount and consumedCount, and a drainLoop that emits within the requested amount and queues the rest. An Observer has no notion of request or Subscription, so declaring the downstream as an Observer is the wrong contract for a class whose whole purpose is backpressure.

My plan is to have the class implement io.reactivex.FlowableSubscriber and type the downstream as org.reactivestreams.Subscriber. That covers the field, the constructor parameter and the local copies in onNext and drainLoop. I also import org.reactivestreams.Subscription, which the upstream handling presumably relies on. I keep UpstreamSubscription as a second interface. I am not introducing a new adapter type, because FlowableSubscriber already expresses "Subscriber with the RxJava onSubscribe rules" and the library understands it directly. The counters and the compare-and-set fast path in onNext stay as they are.

The sibling classes get the same treatment: DualSourceObserver, ResubscribeSubscriber, DisposingSubscriber, the filter subscribers, ObserverWrapper3 and MainSubscriber. Wherever a call site still passes an Observer, it has to pass a Subscriber instead; I still need to check every caller. A test should subscribe a TestSubscriber with a small initial request and emit more items than requested. It should pin down that only the requested number arrive, that the excess is delivered after a later request, and that terminal signals reach the downstream Subscriber.